The hang-machine time presenter no longer builds: its response callbacks declare a bare `BaseResponse` parameter, but `BaseResponse` takes a type argument. These callbacks handle loading one device, checking and setting the hang-time minutes, and checking and setting the period. Elsewhere the view model hands out typed responses such as `LiveData<BaseResponse<ServiceTokenRes>>`. The presenter needs to accept those responses again and compile, and it should keep behaving exactly as before: the loading indicator is dismissed, the device list is read, and success or error messages are shown. Without this, the module, and with it the app, cannot be built.

Five private callbacks in `SetHangMachineTimePresenter` take a raw `BaseResponse`: `onOneDeviceLoaded`, the multi-argument handler that receives `totalTime`, `serviceId` and `actionType`, `onMinutesSetResult`, `onPeriodChecked` and `onPeriodSetResult`. Kotlin rejects a generic class written without its type argument, so these signatures break the build. Inside the bodies, the code reads `code` and `msg` and casts `data` explicitly to `DeviceListRes` before touching `list`. Nothing there depends on the static type of `data`.

I'll declare each parameter as `BaseResponse<*>`. This is the same star projection being used for `GroupManagerPresenter`'s handlers and `SettingPresenter.onLogoutResponse`. Another option is to give each callback a concrete argument, such as `BaseResponse<DeviceListRes>` for the device-list checks. That would let me drop the casts, but I'd have to be sure what every caller's LiveData actually carries. The set-result callbacks are probably fed from service-token calls that return a different payload, and a wrong guess would only move the compile error to the call sites. The star projection accepts whatever typed response the observers pass in. Reading `data` as `Any?` still works with the existing `as DeviceListRes` casts and the null checks that come before them, so runtime behavior is unchanged. A response whose `data` is not a `DeviceListRes` would still fail on the cast, exactly as it does today.

The call sites still need a look to confirm that each observer passes its response straight into these functions. It's worth checking that none of them relied on the old raw signature in a way that star projection changes. A test should pin down that behavior is unchanged. On a failed response, the loading dialog is still dismissed (`dismiss2`). When `code` is S_OK and the list is non-empty, the device-list branch is still taken. `onPeriodSetResult` still shows `setting_success` when the call succeeds.